Several activities, including the deal/transaction list screen, look up their views through R.ViewIds instead of the standard R.id constants that Android generates from the layout XML. This shows up in their view bindings, their adapter row lookups, their click-handler annotations and their switch cases. The app should build and bind every view, row and click target against the real layout IDs. Each screen should keep behaving as it does now. This matters because screens that cannot resolve their view IDs cannot be compiled or shipped.

Right now NewDealListActivity refers to every view through R.ViewIds. That covers the @BindView fields for the toolbar, the search controls, the statistics layouts and the refresh and recycler views. It also covers the emptyView_tip lookup, every holder.getView call in the BaseQuickAdapter's convert method, the two setOnClickListener registrations, the isFastDoubleRequest keys, and the @OnClick annotation with its switch cases. The Android build normally generates view identifiers as static fields of the nested class R.id. R.ViewIds is not a name the resource compiler produces, so these references probably fail to resolve and the activity does not compile. The same pattern shows up in SwitchBusinessActivity, FactoryLineListActivity and OliAuthDriverListActivity. FactoryLineListActivity even imports R.ViewIds directly and uses the bare ViewIds name.

The fix is to point every one of these references at R.id with the same field name. The layout IDs themselves, such as toolbar_title, rootView, btnGetPlate, startTimeSearch and emptyView_tip, already match the names used after ViewIds. So only the enclosing class changes. I could instead define a ViewIds class that aliases R.id. That would add a second source of truth that must be kept in sync by hand. It would also not work for ButterKnife and the switch statements unless every field were a compile-time constant copied from R.id. Using the generated class directly is simpler and is what the annotations expect.

The constant-expression requirement is the main edge case. @BindView, @OnClick and the case labels in onClick all need compile-time constants. R.id fields are final in an application module, so these keep working. If this code ever moves into a library module, the switch on view.getId() would need to become an if/else chain; that still needs a look but is outside this task.

Behaviour in the adapter has to stay exactly as it is. Both the btnGetPlate handler and the rootView handler currently throttle on the same key, and they keep using that one key, now written as R.id.rootView. I also update the comment that names the key so it does not mention a class that no longer appears. The recycling logic in convert, which hides optional rows and re-shows them per transaction type, stays as it is, and so does the handling of startTimeSearch, endTimeSearch and btnSearch, including the reset of offset on search.

Beyond this activity, every other file using R.ViewIds needs the same treatment. Where a file imports R.ViewIds, as FactoryLineListActivity does, the import has to go and the bare ViewIds references must become R.id. A project-wide search for "ViewIds" should come back empty afterwards. Otherwise the build will still break somewhere.

For verification, the key check is that the module compiles and the ButterKnife-generated binders resolve. At runtime, opening the deal list should show the toolbar title, the search fields and the statistics layouts. An empty result should show the "暂无交易明细" tip. Tapping the start and end time fields should open the time picker with the matching timeIndex, and the search button should reload from the first page. In a list row, the plate button and the row itself should each trigger their existing requests or detail screens. A test should confirm that each bound field is non-null after binding and that the click dispatch reaches the expected branch for each ID.